The refund-scan flow on the home transaction-count screen no longer lines up with the current permission helper or the water-detail API. The permission request has to use the helper's denied and granted callbacks. The scanned order number has to be sent as the trade water id, with the refund-permission check switched on. A missing detail response must not crash before the flow detail page opens.

Right now the camera permission request passes `error` and `success` lambdas to `permissions.requestPermissions`. The callback names on that helper are now `permsDeniedListener` and `permsGrantedListener`, so I am renaming the arguments and keeping the same behaviour: a "权限被拒绝" toast on denial, and on grant an intent to `RefundActivity` carrying the scan page title. After the scan, the code builds `WaterDetailReqParam(scanCode, payType = "1")` and calls `fetchWaterDetail`. The request should instead carry the scanned code as `tradeWaterId` with `checkRefundPerm = "1"`, and go through `getWaterDetail`. That means the request class and view model also need to change, or need checking, in their own files. The comment about `payType` then no longer matches the code and should be reworded.

The `waterDetailResp` observer now looks like it can deliver null. So I read `channelWaterId` with a safe call and fall back to an empty string, the same as the current fallback for a null id. `scanCode` can still be null when the extra is absent. A test should pin down that the request goes out with the scanned id and `checkRefundPerm` set to "1". It should also pin down that a null response still opens `FlowDetail` with an empty id and does not throw.